PostRequest and its sibling request and listener classes depend on unclear single-letter types such as d.a.c.a.k_2 and on a parameter hook named f(). They should be built on Volley's public request and listener API, so the code reads clearly and hooks into Volley's documented behaviour.

Today PostRequest extends d.a.c.a.k_2. Its constructor takes listeners typed d.a.c.t.b_2 and d.a.c.t.a_2, and its form parameters come from an override of f(). That map holds the key, device "1", and catId and postId as decimal strings. The names give no clue to the contract. Volley's StringRequest already provides a constructor taking method, url, success listener and error listener. Its overridable getParams() supplies the POST form fields. So I switch the superclass to StringRequest, type the listeners as Response.Listener and Response.ErrorListener, and rename f() to getParams(). I keep the map contents as they are.

The same rename has to happen everywhere together. That covers the other request classes and the error listeners, which should now implement Response.ErrorListener with onErrorResponse(VolleyError). Callers that build these requests probably pass listener instances, so those need a look too. I keep the fragment parameter, which is unused, so call sites stay valid. A test should check that getParams() returns key, device "1" and the ids as strings, with catId 7 sent as "7".